The notes tests cover adding and sharing a note, but nothing checks two everyday actions staff take in the notes list. One is marking a note as a favourite from its row menu. The other is finding a note by typing its title into the toolbar search. A regression in either would go unnoticed. I want a job-level test in which staff mark a note as a favourite, the backend shows that staff user in the note's favourites, and a search for the title narrows the list to that one note.

The notes test class already has the pieces this needs. `openNotes` opens the screen as a given user, `postNote` posts a note through `NoteAddFragment`, and `withSensitiveInfo` grants the role the sensitive-info right, which notes about a child need. The existing tests stop once a note is listed in `NotesOverviewFragment`. So I'll reuse that flow and post a note whose topic carries a timestamp, so it doesn't collide with rows from other runs. Then I find its row among the RecyclerView's children by its text, tap the row's `menu_button`, and pick the favourite entry with `HomeScreens.pickFromPopup`, the same popup helper the other job tests use.

I check the backend, not the UI. I look up the staff user's objectId from the `role-staff` seed row in `user_roles`, then poll the note by `notes_topic` until its `is_favorite` array contains that id. That proves the tap reached the server for the right user. The array may be missing at first, so I read it with `optJSONArray` and a null-safe check.

For search, I take the support toolbar's `search_button` action view as a SearchView and set the query to the topic. Filtering may be debounced, so the expectation settles briefly before each check. It then requires both that the adapter holds exactly one item and that the topic appears in the list's text. A count of one alone could be some other note.